Dates in the ongoing-series gallery list use a 12-hour clock with no AM/PM marker. Morning and evening times look the same, so "06:00" could mean either. The displayed timestamps should show whether a time is AM or PM. They should also stay consistent with the other series screens that format dates the same way.

Right now OnGoningSeriesGallaryDataAdapter formats timestamps in two places with the pattern "MMMM dd, yyyy hh:mm". The first is the bind path, which multiplies epoch seconds by 1000 and formats in GMT+6. The second is the static getFormattedDate, which passes its argument to Date unchanged and uses the device's default zone. "hh" is the 12-hour hour, so without a marker the reader can't tell which half of the day is meant. The smallest fix is to append " a" to the pattern in both places. I'm not switching to "HH" because that would change how times from 1 PM onward and in the midnight hour read. The marker's text follows the default locale, as month names already do.

The comments with worked examples, such as "0" showing as "January 01, 1970 06:00", need the " AM" suffix so they stay accurate. The sibling adapters for news, matches and series state use the same pattern and should change the same way so the screens match. A test should check that epoch 0 in GMT+6 formats with AM and a time 12 hours later formats with PM.